On the rest-countdown screens, the timer keeps running after the user leaves the app or the screen goes off. When they come back, the rest period may already be over. The countdown should freeze while the screen is not visible and pick up again on return. A countdown the user paused on purpose should stay paused.

Right now onStart only restarts the GIF, and onStop only stops it. The comment in onStart says isPaused is deliberately left alone, so a paused countdown stays stopped. Nothing touches countDownTimer when the activity goes into the background, so a running countdown keeps ticking unseen. In onStop, if the timer is neither paused nor canceled, I will cancel countDownTimer, set isPaused, and record in a new resumeOnStart field that the pause came from the lifecycle. That field keeps a user pause distinct from this automatic one. In onStart, when the flag is set, I will clear it and call performClick on the continuar button. This reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I don't duplicate that logic. I still need to check that continuar's listener really does this.

Edge cases. A user-paused or canceled countdown is left alone, so its state is unchanged. The flag is cleared before the click, so the resume happens only once. countDownTimer must be non-null by onStop, which should hold if it is created during setup, but I should confirm that. The same change goes into every pause/rest activity with this pattern. A test should background a running countdown, verify timeRemaining holds steady, and verify it resumes on return. It should also confirm that a user-paused countdown stays paused.